When the Dom rejects a preset the sub drafted, the dialog that opens is the generic naming one: its only field is labelled "Name" and its button is Save. Rejecting should ask for an optional reason instead and have a Reject button, so the sub can learn why the draft was turned down.

Right now NameFieldLambda fills the dialog's text slot with a single field through PresetDialogParts.textFields, labelled "Name". The same prompt is reused as the reject dialog in the punishment UI (PunishmentComposables.NamePromptDialog), so a Dom rejecting a drafted preset gets a field that asks for a name. That label is wrong, and it reads as if something is required. Building a separate dialog seems like more than this needs. I keep the one MutableState2 and the existing layout and only relabel the field "Reason (optional)". I also update the class doc so the next reader knows what the slot is for.

The confirm side changes with it. NameConfirmLambda moves from saveButton to a rejectButton that still passes the typed text to onConfirm. The text is blank when nothing is typed, so the reject path has to accept an empty reason. The test should drive the whole flow. The sub drafts two presets, the Dom adopts one from its card and rejects the other with a reason. The adopted preset should end up owned by the Dom and the rejected one should be gone.